The SIM check in the phone diagnosis flow does not report a healthy SIM as normal. A single-SIM GSM phone whose SIM is ready, in service, and registered on its home network for both voice and data with no reject cause should pass the check: the SIM result is 1 and the status reads "normal". Today such a phone does not reliably get that result, which tells users a working SIM has a problem. This case should be fixed and covered by a regression test like the existing Bluetooth one.

The existing tests open a diagnosis through the activity, wait for the result by idling, then assert both the stored result and the status text. The Bluetooth case ends by checking the result is 1 and the status shows the normal string. The SIM check probably reads service state and network registration info to spot rejected registrations. A SIM that is in service with reject cause 0 should not be treated as a failure. It still needs a look whether the check fails or hangs on this state. Possible causes are a zero reject cause being read as an error, the per-domain registration entries not being handled, or permission or modem-count handling going wrong. I'll fix that in the SIM diagnosis code, not by loosening the test.

The test should build the healthy case explicitly. It grants READ_PHONE_STATE and sets the phone type to GSM, one active modem, and SIM slot 0 as ready. The ServiceState starts out of service and is then moved to STATE_IN_SERVICE. It gets one WWAN NetworkRegistrationInfo per domain, CS and PS, each registered HOME with reject cause 0. The SIM diagnosis can finish asynchronously, so the test idles up to 20 times while the SIM result is still 0.

The test should pin down two things: the result for DiagnosisType.SIM equals 1, and the status text equals R.string.normal. I'll add the telephony imports the test needs. The fix must still leave real reject causes or out-of-service states flagged as failures. Those cases would be worth separate tests later.